The fetch-error callback in the track loading code names its string parameter `html` and says it keeps "the returned html". The value is actually the stream URL, stored as `lastBadStatusUrl`. The names should say what the value really is so readers aren't misled.

Right now `Audio179070_TrackLoadCallback` forwards a successful fetch to `owner.showTrackInfo`. On `onFetchError`, for error codes -1 and -3 only, it stores the string argument into `owner.lastBadStatusUrl`, and every other code is ignored. The field it lands in is a URL, yet the parameter is called `html` and the class comment talks about "the returned html". Someone reading this could think page content is being cached. I'll rename it to `streamUrl` and reword the comment to match. Checking what `MetadataFetchTask` actually passes on the error path is still worth a look, so the new name matches the call site.

While I'm here, `trackmetadata` in `onTrackFetched` becomes `metadata` for readability. This is purely a naming change. The interface signatures, the -1/-3 filter and the assignments stay the same, so nothing else needs editing and behaviour is unchanged. Any existing test should pass untouched. A useful test would pin down that error codes -1 and -3 set `lastBadStatusUrl` to the given string and that other codes leave it as it was.